In the refund-account dialog, a user types an invalid IBAN over a valid one and clicks OK with the mouse straight away. The field shows its "IBAN invalid" message and puts the last valid IBAN back, but the same click's OK then accepts that restored text and closes the dialog. The user never gets to correct the entry. The dialog should stay open once after such a refusal, and a second OK should then accept the restored IBAN.

Today inputValid simply returns validateInput(). The mouse click on OK makes the field lose the focus, and focus-lost runs canWriteModelValue. That check refuses the text, restores the last valid IBAN and shows a message box. While the box is modal, the click's OK action runs its own check. The re-entry guard in validateInput clears accepted and valid before checking, but that was meant for changed text. By the time OK asks, the text is already the restored valid IBAN, so the nested check finds it unchanged and accepts it, and the dialog closes. Re-checking the text can't catch this, because the invalid input is gone. So I'm relying on a refusal flag in AbstractTextField. Focus-lost sets it while the check runs and keeps it if the check refuses, and internalizeValue sets it on a refusal too. Gaining the focus clears it. takeInputRefused reports it once. inputValid asks takeInputRefused first, so only that one OK fails and the next OK passes.

The other IbanNumberField variants need the same guard. Where the read-only or disabled short-circuits exist, they stay in front of it. I'm also rewording the validationLock comments to match. The tests should click into the field, set a bad check digit, and click OK with the mouse. They should then assert that the message appears, the valid IBAN is back, and the dialog is still showing.